The click listener that opens the copy dialog for a profile message is hard to read and maintain. It writes directly into single-letter fields of the dialog builder's parameter object and calls helpers with opaque names, so it is unclear which field is the title, message, icon or button. It also declares a local it never uses. I want the listener to express the same dialog through the builder's ordinary, readable API, with no change in what the user sees: title, message, no icon, cancelable, an OK button that only closes, and a copy button.

Today `onClick` builds an `AlertDialog.Builder` and then pokes its parameters directly. It assigns `dialog.a.e` as the title and `alertParams.g` as the message. It sets `d` to null and `c` to 0 for the icon, and `l` to true for cancelable. It fills `h`/`i` with the text for `android.R.string.ok` and a null listener, and `j`/`k` with `R.string.message_copy` and a `CopyTextClickListener`. It finishes with `dialog.a().show()`. Null checks go through `m_2.e`, and an `oa.j_2[]` local read from `MainActivity.viewBindingProperties` is never used. Nothing here is wrong in behaviour, but a reader cannot tell what each field means, and the code is tied to field layouts rather than the builder's contract.

I plan to map each assignment onto its builder method. That gives `setTitle` and `setMessage`, then `setIcon(null)`, `setCancelable(true)` and `setIcon(0)`. The OK button becomes `setPositiveButton(android.R.string.ok, null)` and the copy button becomes `setNegativeButton(R.string.message_copy, listener)`, ending with `create().show()`. The null checks become `Intrinsics.checkNotNullParameter`. Passing resource ids to the button setters resolves the text through the builder's context, which matches what the current code does by calling `getText` on the params' context. So I don't resolve strings myself. I drop the unused view-binding local. Constructing the listener after the positive button is set changes nothing, because it has no side effects beyond holding the activity and message. `Objects.requireNonNull(activity)` still throws before any dialog is built.

`CopyTextClickListener` gets the same kind of clean-up in step, and other call sites probably still use the old names and need a look. A test should pin down the following. The dialog shows the message's title and text with no icon. Back or an outside tap closes it without copying. OK only dismisses it. Only the copy button puts the message text on the clipboard.